The test helpers can tap a row only by calling its click handling directly, so a test never checks that a real touch at that spot reaches the view. Some views react only to touch events. Tests need a real finger-style tap on a view that goes through normal touch dispatch, so touch-driven behaviour is covered.

JobSupport already has tapRow, which finds the first shown text under a root and acts on the nearest container that takes taps. That skips touch dispatch: hit-testing, overlapping views and touch listeners are never used. I want a helper that acts like a finger. It waits for a layout pass with settle(100), takes the view's location in its window with getLocationInWindow, and aims at the centre using getWidth and getHeight. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent with the same down time and sends both to getRootView(), so the window decides who gets the touch. That target may not be the view I aimed at, which is the point. I recycle each event and settle again after, so posted click handling runs before the test asserts.

Edge cases: a zero-size or not-yet-laid-out view gives a tap at its origin, which the first settle is there to prevent. A view in a different window needs its own root, and getRootView handles that. The helper throws InterruptedException, probably from settle, so callers must declare it. Other files will call this helper. A test should check that a view with only a touch listener gets the tap, and that a view covered by another does not.